SettingsActivity passes bare numbers where the Android and Volley APIs already provide named values. The three category fetches (films, live streams, series) build their StringRequest with method 1. When the theme changes, the activity returns result code 1, and a comment has to explain what that 1 means. A reader has to remember or look up what these numbers stand for. The same kind of cleanup is under way in the other activities and adapters. I want SettingsActivity to say what it means using the framework's own names, with no change in behaviour. The requests must still be POSTs, and the theme-change result must still arrive as 1.

Today the films, live and series category loaders in SettingsActivity each construct a StringRequest with a literal first argument of 1. Each one wires a method reference for the response and the error, sets a DefaultRetryPolicy with a 5000 ms timeout, and adds the request to a fresh Volley queue. Separately, when a theme item is applied and isTheme is true, the activity calls setThemeBg() and then setResult(1). A comment explains that 1 signals a theme change to the caller. Nothing is functionally wrong here. The problem is readability: the numbers carry meaning that the code does not express.

In Volley, method 1 is POST, and Volley exposes it as Request.Method.POST. So I import com.android.volley.Request and use that constant in all three constructors. The value passed does not change, so the servers still receive POSTs exactly as before. I am deliberately not switching these calls to GET, even though LiveTvListActivity's category fetch uses GET. Changing the HTTP method would be a behaviour change, and that is not the aim of this cleanup.

For the result code, Activity.RESULT_FIRST_USER has the value 1, and it is the framework's named starting point for app-defined result codes. Using it keeps the integer the caller receives identical, so whatever compares against it keeps working. I still want to check the caller that reacts to this result. If it compares against a literal 1, it stays correct, but it would read better using the same constant. I also rewrite the comment beside setResult so it names RESULT_FIRST_USER and keeps the "(1)" alongside. That way anyone matching on the number can still find it.

Other spots in the project are getting the same treatment: GET and POST in LiveTvListActivity, key action and key code constants in AdapterLiveTv, and C.TIME_UNSET and C.RATE_UNSET in LiveTvActivity. Keeping SettingsActivity consistent with them is part of the point. No new Volley dependency is needed, because Request lives in the same library that is already imported. The imports of StringRequest, RequestQueue and Volley stay as they are.

For tests, the settings test that clicks the second theme should assert that the result code equals Activity.RESULT_FIRST_USER rather than 1. That pins the contract to the named constant while the value stays the same. It should continue to check that CURRENT_THEME is saved and that rvList is gone. If the test server can report the request method, a check that the category requests still arrive as POST would guard against someone later "fixing" them to GET by accident.